The address-picking sequence and its sibling sequences test dialog results against bare integers such as 0 and 1. It is hard to see that these mean OK and Cancel. The comparisons should use the framework's named dialog return codes, with behaviour unchanged, so the intent is readable and consistent.

In SeqGetRelativeAddress the sequence opens dlgSelectAddress and returns SeqCancelled when open() equals 1. A comment explains that 1 is treated as cancel. JFace defines Window.CANCEL as 1, so the check works, but the reader has to know that mapping. The fix is to compare against Window.CANCEL and import org.eclipse.jface.window.Window. The equality test stays exactly as it is. I am not changing it to "!= Window.OK", because that would also treat any other return code as cancel and alter the flow. The existing comment about return code 1 can probably stay or be trimmed.

The same cleanup goes to the sibling sequences. SeqModifyAddress, SeqModifyAddressValidity and the two checks in SeqLogin compare against 0 and become Window.OK. SeqLogin's magic 22 for the configuration button becomes a named constant on DlgLogin. A test should confirm that a cancelled dialog still yields SeqCancelled.